Several activities pass bare integers where Android framework constants exist: setResult(0) on back buttons, 1 or 0 as Toast durations, and 200 for HTTP status checks. These magic numbers hide intent and make misuse easy. Replace them with the named framework constants throughout, keeping behaviour unchanged.

In this activity the back button's click handler calls setResult(0) and then finish(), and the logout handler shows "已注销" with a duration of 1. Both literals match framework constants: 0 is RESULT_CANCELED and 1 is Toast.LENGTH_LONG. So switching to the names changes nothing at runtime, but it makes the code say what it means. A reader no longer has to know that 0 means cancelled, or wonder whether 1 means a second or the long duration.

The same cleanup applies elsewhere. FabuActivity and CallActivity have back buttons with setResult(0). MapLayerActivity passes 0 to Toast, which is LENGTH_SHORT. CallActivity compares its status code against 200 and needs an HttpStatus import to use SC_OK. Other call sites probably still need a look. No new behaviour is introduced. At most, a check that the back button still returns a cancelled result and that logout still shows its long toast would confirm nothing regressed.